The default filter applied to a newly added workbench page can't be configured; it needs to come from a persisted setting in the scan settings store, defaulting to the automatic filter. That way users get the filter they prefer on every page they add, without picking it again each time.

Today the scan settings store keeps settings such as the scan engine type and the camera API as enum settings, stored through string codes. It has no entry for the filter mode. The add-item use case builds a PostProcessingAttr and reads the filter from appSettings.filterModeSetting, calling get() on it directly, so the store needs a property that matches that shape. I add filterModeSetting as a lazy enumSetting under the key "filter_mode" with FilterMode.Auto as the default. That fits how the other settings are declared, instead of adding a separate repository accessor.

To serialize, I write the mode's numeric value with toString and read it back through FilterMode.fromCode. If an unknown or corrupt code makes fromCode return null, the setting probably falls back to Auto, but I still need to check how enumSetting handles a null. A test should confirm that each FilterMode survives being written and read back, and that a missing or unreadable stored value gives Auto.